Community posts that carry only one or two images crash the feed list and the post detail screen, because both expect exactly three image names. Such posts should show the images they have, with the missing slots behaving like the empty ones in "a,,".

Right now the adapter splits getExtra() on commas with limit -1 and then reads images[0] through images[2] for the three fixed slots. The limit keeps trailing empty names, so "a,," yields three elements. But a string with fewer commas, such as "a" or "a,b", yields a shorter array, and the read of index 1 or 2 throws. The data probably does not always arrive padded to three names.

I could check images.length before each slot or copy the array into a fixed size of three. Appending ",," before splitting is smaller and leaves the three slot reads untouched. "a" becomes "a", "", "". An already full "a,," gains two extra empties past index 2, which are never read. So any missing slot is treated like the empty slots of today. ActSheQuInfor splits the same field in the same way and needs the same fix. The route text in ActFindInfor, four stops joined by "-", has the same flaw. A test should build a row from a post whose extra has two names and check that the image area is visible. It should also open the detail screen with a single name and check that the first image opens that file.